The favorites manager dialog builds its adapter with a layout helper imported from the unclear `h1` package as `i_2`. That name says nothing about what it does. This dialog should use the vlayout library's linear layout helper by its real, readable name, matching the rest of the codebase.

In FavoritesManagerDialog, the RecyclerView gets a plain vertical LinearLayoutManager. The ManagerCollectionAdapter is then built with `new i_2()` from the `h1` package. Elsewhere, the same `h1.i_2` is being swapped for vlayout's `LinearLayoutHelper` and `h1.m_2` for `SingleLayoutHelper`, so `i_2` is probably the linear helper. I'll use `com.alibaba.android.vlayout.layout.LinearLayoutHelper` here and drop the `h1.i_2` import. That keeps this dialog in step with SelectFavoritesDialog and the other adapters. I'm not wrapping the class or keeping an alias, because a shim would just keep the meaningless name alive.

This dialog calls nothing on the helper beyond constructing it, so there are no renamed setters to map, unlike places that call `X(-1)`, which becomes `setBgColor(-1)`. I still need to check that ManagerCollectionAdapter's constructor takes a type that `LinearLayoutHelper` satisfies. A quick check should confirm the dialog still compiles and the list still renders its items vertically.